The avatar thumbnail suffix, a query that asks the image host for a 100x100 resize, is typed out by hand as a string literal wherever an avatar is loaded. That includes the dynamic detail screen, the cooperation screens, the chat screens and several list adapters. Every copy has to match, so changing the thumbnail size or format means hunting down each one, and a single typo quietly loads the wrong image. The suffix should be defined once and reused everywhere.

Right now DynamicInfoActivity's setData appends the literal "?x-oss-process=image/resize,w_100,h_100" to getCreator_avatar() before calling MImageLoader.displayImage. The same literal is appended to each PriseUser avatar for the first six approval-list entries. Beyond six, the view gets the hotel_liver_add drawable. The identical string also appears in CooperationInfoActivity, DynamicListAdpter, CooperationListAdapter, MyGrabCooperationListAdapter, DiscussAdapter, ChartHistoryListAdapter and ChartAdapter. The chat adapters pass it to displayImage3 rather than displayImage. The project already has a Config1 class in the http package, so I'll put a shared oss_100 constant there and have every call site import Config1 and append Config1.oss_100 in place of the literal. I'd rather not add a helper method that builds the thumbnail URL. That would change call signatures across many files, and plain concatenation keeps each call identical to what it does now.

The constant must keep exactly the same value, so the URLs requested don't change at all. The concatenation still assumes the avatar URL has no query string of its own. A null avatar would still produce "null" plus the suffix, as it does today, so this stays a pure refactor. Any other files that carry the literal still need a search. A useful check is a small test asserting Config1.oss_100 equals the old literal, plus a grep confirming no hard-coded copies remain.